The toast helper's entry point is being renamed from `showToast` to `show`. Every caller across the app has to follow, including the save-result toasts in `SecondLevelPfsActivity`. The goal is a consistent call and a project that still compiles. Toast text, duration, and success/failure behaviour must not change.

In `SecondLevelPfsActivity`, the save callback's `done(AVException e)` calls `ToastUtils.showToast` with "成功" on success. It then posts `ProfessionEvent.CLOSEUPPAGE` and finishes. On error it shows "失败" and keeps the screen open. The only reason to touch this file is that the toast call is going to `ToastUtils.show`. Once the old name is gone, this call site stops compiling. I considered leaving `showToast` as a deprecated alias. I'm not doing that, because the sibling screens (`EducationActivity`, `VideoPlayActivity`, the nickname, password and phone-binding callbacks, the chat fragment, `WorkFragment`) are all switching in the same sweep, and a lingering alias would let the two names drift.

The arguments stay identical: context, message, `Toast.LENGTH_SHORT`. The branch order stays intact too, with the toast before the event post and `finish()`. The main thing to verify is that `ToastUtils.show` has the same three-argument signature and the same behaviour as `showToast`. After that, the remaining job is making sure no other `showToast` callers are left. A test, or a manual check, should confirm that a successful save shows "成功", closes the page and sends `CLOSEUPPAGE`, and that a failed save shows "失败" and leaves the page open.